WlgOnboardingMembersInjector says it implements MembersInjector for CNGWLGOnboardingActivity, but today it offers only a static helper that assigns the presenter. It has no way to be built around a presenter source, and it has no injectMembers. Dagger cannot use it to inject the onboarding activity. The class should become a complete members injector, in line with the other injectors in the project.

Right now the class exposes only the static injectPeltaRiaOnboardingPresenter helper. Its doc comment says it assigns the presenter straight into the activity field and that the generic view type has to match the field's declaration. There is no constructor, no factory and no injectMembers override, so the class does not meet the MembersInjector contract it declares. The other injectors in the project follow one shape: a final field holding a javax.inject Provider for each injected member, a constructor that stores them, a static create factory that returns MembersInjector, and an injectMembers that calls each static helper with its provider.get(). I give this class the same shape instead of writing a separate one.

The provider type needs care. I declare it as Provider<BriraTraContract<BriraTraContract.BriraTraContractView>> so the value from get() matches the helper's parameter without a cast. The doc comment warns that a mismatch there would not match the field. I also need to import javax.inject.Provider. The static helper itself stays as it is. A test should build the injector with create, run injectMembers on an activity, and check that the presenter field holds the exact instance the provider returned.